Several call sites cast fields to their element types before use, such as a `(Map)` cast before `put` on `JokeMatchRxObservable`. The casts add noise, hide the declared types, and would mask real type mismatches. The aim is plain, typed access with the same behaviour.

In `JokeMatchMainNavigationComponentProvider`, the code casts `jokematchdatacache_2.JokeMatchRxObservable` to a raw `Map` just to call `put(MatchLifecycleRegistry, Boolean.valueOf(flag))`. That only makes sense if the field was weakly declared. Related code elsewhere casts to `KotlinExtensions_2`, `SparseIntArray`, and `RecyclerViewAsyncOptimizationToFlow_2`, and is being cleaned the same way. So the field is probably being declared, or already is, with a proper map type whose keys accept `MatchLifecycleRegistry` and whose values are Boolean. I drop the cast and call `put` directly, and the `java.util.Map` import becomes unused, so it goes too.

I prefer fixing the declarations over keeping casts or adding generic helper casts, because the compiler then checks each use. Behaviour stays identical: same key, same boxed value, and the following `DependencyInjectionModule_2` construction is untouched. I still need to confirm the field's declared type compiles with this `put`. A test should check that after the call the map holds `flag` under `MatchLifecycleRegistry`.